Several small listener and timer classes in the posting screen have names that say little about what they do: H2ParagraphSelectionListener, LinkDetectorListener, SavingDotsTask and OpenGalleryPermissionClick. Readers have to open each class to learn its role. The wanted outcome is for the posting activity to refer to these helpers by names that state their purpose, matching the clearer naming being adopted in related screens.

PostingActivity wires up several small helper objects. In its setup code it passes one to setH2ParagraphSelectionListener and one to setLinkDetectorListener. It schedules a timer task on dotsAnimationTimer that animates the "saving" label, and it attaches a click handler to denied_gallery_permission_button when gallery access is missing. Each takes the activity as its only argument, and the current names mostly echo the callback slot rather than the behaviour. For example, "H2ParagraphSelectionListener" doesn't say that it toggles the header icon. I want names that describe the effect: HeaderIconToggle, LinkPreviewHandler, SavingDraftTimerTask and GalleryClickListener.

This is a rename only. Each constructor call keeps its single `this` argument, and setOnClickListener, schedule with 0 delay and resources.animationDuration, and the setter calls stay as they are, so behaviour should not change. The class declarations themselves must be renamed wherever they live, and I still need to check for any other references to the old names. Related screens are getting the same treatment: the post-details fragment and the stream player have their own helpers renamed. Those are separate classes from the ones here, so I won't merge them. No new test is really needed. The main check is that the project compiles and that the draft-saving animation, link previews, header toggle and gallery-permission button still work as before.